Two callback names around asset and image loading mislead readers. The image cache's request callback is called loadPage, but it only fires when a cached file for a page is missing. In PreloadManager, the internal load callback's failure method is onFailed2, a name that suggests a second variant even though there is only one. Rename both so they say what they mean, keeping behaviour and threading exactly as they are. Update every implementer and caller so the project still compiles.

The image cache's LoadRequest exposes loadPage(int pageId, String name). The cache parses a numeric page id from the key and calls loadPage only when pendingIds.add(pageId) succeeds. So it fires once per page until clearPendingIds, on the executor thread. That is a "file is missing" signal, not a request to load a page. In PreloadManager the anonymous LoadRequest even names the first parameter erroCode, which hides that it is really a page id. Separately, the private LoadCallback pairs onLoaded with onFailed2. The "2" carries no meaning, since there is only one failure method.

I'll rename loadPage to onFileMissing and onFailed2 to onFailed. LoadCallback is private, so the rename touches only its declaration, notifyFailed, and the three anonymous implementations in PreloadManager. The rename has to land together with ImageCache's interface, its javadoc and the comments near the call site, and ViewUtils' empty implementation, or the build breaks. While there I'll rename the PreloadManager parameter to pageId. That is safe only if the method body doesn't read erroCode, which I need to check. I'm keeping the interface and its single-method style rather than adding an adapter or a default method, because a bare rename keeps the threading contract and the dedup logic untouched. Other LoadRequest implementers I haven't looked at still need a grep.

There is no behaviour change, so compilation is the main guard. A test could still pin down that onFileMissing fires once per page id until clearPendingIds. It could also check that notifyFailed reaches onFailed with error code 2.